The restart block ContentCardRestart, which recomposes EventContentCard with the same arguments, is typed against kotlin's Function2. The runtime now expects restart and content lambdas to be of the project's two-argument function type, Ea.p_2. This block needs to conform so it can still be passed and invoked there.

ContentCardRestart currently implements kotlin.jvm.functions.Function2. Its invoke(composer, force) calls EventItemsKt.EventContentCard with Pa.F_2.L($changed | 1), onEventFinish, the composer cast to I.h_2, modifier and card, then returns Unit. Callers that now take Ea.p_2 probably invoke it through its n method. So a Function2-only object would not fit, and n would never reach invoke.

I keep invoke exactly as it is. I switch the interface to Ea.p_2 and add an n(p1, p2) override that forwards to invoke. That is less churn than renaming invoke, and anything that still calls invoke directly keeps working. I should check whether Ea.p_2 already declares invoke or extends Function2. The same swap is happening across the other restart and content lambdas, so this one should match them. A test should pin down that calling n with a composer and force value recomposes EventContentCard with the captured arguments and returns Unit.